Some statements in the Webview activity carry casts that do nothing: the screen width and height values are cast to int even though they already are ints, and the WebView lookup is explicitly cast. These add noise and trigger lint warnings. Clean them up without changing behaviour.

The activity reads screen dimensions into intWidth and intHeight. It wraps displayMetrics.widthPixels and the heightPixels value from this.context's resources in an (int) cast, and it also wraps widthPixels in extra parentheses. DisplayMetrics exposes both fields as int already, so the casts are redundant. In the same way, this.webView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, that cast is unnecessary too. The IDE and lint flag all three as redundant casts.

I'm dropping the casts and the stray parentheses and keeping everything else as it is. I'm deliberately leaving the mixed sources of metrics alone: width comes from getResources() and height from this.context. Unifying them would be a behavioural change, not cleanup. No edge cases come up, because the types are identical before and after. A test doesn't add much. The build compiling and the webview still loading at full size is enough to confirm nothing moved.